On the social network onboarding screen, once a user has connected Instagram or Facebook, the Next button becomes enabled. If the user then follows someone and unfollows them again, Next turns disabled and they are stuck. A connected provider should keep Next enabled no matter what follow/unfollow toggles happen afterward.

Right now checkActionState toggles the userId in actionHistoryUserIdSet and enables Next whenever the set is non-empty. When it becomes empty, Next is disabled. Separately, the connections handler calls nextButton.setEnabled(true) whenever a connected provider turns up, and its comment says nothing there disables it again. The trouble is that checkActionState knows nothing about that state. A follow followed by an unfollow empties the set and overrides the provider-driven enable. The fix is to remember the provider connection in a boolean field, providerConnected. The handler sets it alongside enabling Next, and checkActionState disables only when the set is empty and no provider is connected.

I could instead re-query the connection state inside checkActionState, but that state only arrives through the async handler, so a cached flag is simpler. The flag never resets, which matches the handler never disabling Next. I'll update the javadoc on checkActionState to describe the new behavior. A test should connect a provider, toggle the same user twice, and assert Next stays enabled. It should also check that without a provider the same sequence still disables it.